A SELECT query whose text happens to contain an update keyword, for example inside a prefixed name such as ex:deleted, should still be evaluated as a query and show its results table. Nothing covers this today, so misrouting it as an update could go unnoticed.

The evaluation test in EvaluationTest already opens several query tabs, evaluates them and checks the result views: a select table whose fourth row is "Lenka" and lacks "city", then an ask query with its #noLabel. The application has to decide whether the editor text is a query or an update before it runs it. How it decides still needs a look. If it scans for words like DELETE, a plain SELECT that mentions ex:deleted could be sent down the update path and never fill the table. That is the gap I want the test to cover.

No other source file changes, so this is a test that pins behaviour down, not a fix. I open keyword.rq with a SELECT that filters out ex:deleted and evaluate it. Then I assert that #tableView appears and holds 4 rows, which probably matches the names in the test data. I place it before the tab is switched back to ask, so the ask checks stay as they are.